The promotion details screen renders its terms text through a project-specific clickable text component. That component probably does not resolve in this build, which keeps the loyalty overview from compiling. The terms text should still render in the body style, and tapping a link in it should still open the URL.

PromotionDetails draws termsText with ClickableTextButton, imported from app.loading. It passes the annotated string as AnnotatedText and a remembered LinkClickHandler as linkClickHandler. That helper is probably not available now, so the call blocks the build. Compose foundation already provides ClickableText, which takes an AnnotatedString as text, a style, and an onClick that receives the tapped character offset. I would rather use that than recreate the helper, and the remember block keyed on termsText and onUrlClick can stay as it is.

The one thing I need to confirm is that LinkClickHandler fits the shape onClick expects, a function from Int to Unit. If it only fit the old parameter's type, it will need to become a callable with that signature. A test should check that tapping inside an annotated URL range calls onUrlClick with that URL, and that a tap outside any link does nothing.